When the overlay opens and then closes again within half a second, home can lose its floating menu: the menu still goes away late even though home is back on screen. The menu should stay usable on home whenever the scene is showing again.

Today, when `visible` is true, this method selects `headerView` and `topBar` at once. It then posts a runnable through `MainHandler` that calls `floatingMenu.setSelected(true)` 500 ms later, and that runnable fires unconditionally. From the new comment's wording, selecting the floating menu makes it go away. If the scene comes back within that window, the else branch probably restores the menu right away, but the pending runnable still fires afterwards and takes it away again. That strands home without the menu, for example after opening and quickly backing out of the exclude list.

I could keep a reference to the runnable and cancel it in the else branch. But simply checking `controller.isHidden()` when the runnable fires is smaller and reads the actual state at that moment, so repeated toggles within the window also behave. The restore path stays immediate. The test should close the exclude list with back and then confirm that the floating menu on home still works, for instance that choosing search starts `SearchActivity`.